FetchExpenseAction, the offline expense lookup, depends on unclear names: z_2 for its live data, ug.m0_2 for its scope, dao3() for the DAO, and m(...) for publishing. It should use the standard LiveData and coroutine types and a descriptively named expense DAO, the same as the other offline actions. Readers can then follow it, and it compiles against the renamed database API.

Right now FetchExpenseAction takes a liveData typed as androidx.lifecycle.z_2 and implements suspend (ug.m0_2) -> Unit. When OfflineDatabaseManager.database is non-null, it builds an AddExpenseResponseModel with error = false, calls dao3().getExpense(id), takes the first item if the list is non-empty, and hands the model to liveData.m(...). The names tell a reader nothing. The neighbouring actions are moving to MutableLiveData, kotlinx.coroutines.CoroutineScope, and named DAOs such as expenseDao(), orderDao(), staffDao() and customerDao(), so this class has to follow or it probably stops compiling against the renamed database.

I'll swap the imports and the constructor and invoke signatures, call expenseDao().getExpense(id), and publish with postValue. I pick postValue over setValue because invoke runs as a suspend lambda, probably off the main thread. The control flow stays as it is: when the database is null, nothing is posted, and an empty result still posts a model with data unset. A test should check that a stored expense reaches the LiveData as data with error false, and that an empty table posts a model without data.